The view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (ListView), (TextView) and (EditText). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that every such lookup reads without the cast, starting with the SMS search screen, while runtime behaviour stays exactly the same. This keeps the codebase consistent and the warnings quiet.

In the SMS search activity, onCreate looks up the toolbar, the list view, the empty-state text view, the snackbar's text view and the search EditText. Each lookup casts explicitly, either `(Toolbar) findViewById(...)` or `(TextView) v.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` on Activity and View, the assignment target already gives T. The cast adds nothing and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. I could add a `@SuppressWarnings` instead, or switch to view binding. The first only hides the noise. The second is a much larger refactor than this cleanup calls for. Every call site here assigns straight to a typed local or field, so inference is unambiguous. That holds for the `final EditText` local as well, and for the lookup on the snackbar's view. If a call were passed directly as a method argument, the cast might still be needed, but none of these calls are.

The same pattern runs through MySmsManager, BlackList, BlackListNewItem, BlockedSMS, BlockedCalls and the adapters, so I'm cleaning them all in one sweep. This only works if the compile SDK provides the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile is the check that matters: a mismatched type still fails at runtime with a ClassCastException either way.